After a shopper picks a sub-category through the "shop by" list on the category screen and then closes the screen, the destroyed CategoryActivity stays in memory. Something still holds a reference to it, so the whole screen and its views are never freed. Going back and forth through categories lets memory pile up. A closed category screen should be garbage-collectable whether or not a sub-category was picked on it. We also want a regression test that proves the closed screen is actually released.

The flow I care about works like this. SubCategoryFragment shows a "shop by" section. Tapping shopByText reveals subCategoryRecyclerView with entries like "PC" and "Mac". Tapping one loads products for that sub-category and puts a new adapter on myRecyclerView. Opening the list and swapping adapters both work today. The problem is that picking a sub-category leaves behind a long-lived reference back to the activity. Probably a callback, listener or pending request that captures the fragment or its context and is registered somewhere that outlives the screen, such as a store, a singleton or an un-cancelled call. I still need to confirm exactly which holder it is in the sub-category pick path.

The fix belongs where the reference is created. Either the holder must not keep the activity at all, or it must be cleared or cancelled when the view or activity is destroyed. Wrapping every callback in a weak reference would only hide the cause, so I'd rather remove the long-lived capture. Edge cases matter here. A response that arrives after the screen is gone must not touch a dead binding. Picking twice must not register two holders. Closing before any pick should already be fine.

The test builds the activity with ID "20" and CATEGORY_NAME "Desktops" and waits via StubStore.idleUntil for the product adapter and the shop-by layout. It opens the list, checks the entries are exactly "PC" and "Mac", taps "Mac", and waits for the adapter to change. Then it pauses, stops and destroys the screen. The setup lives in a separate helper that returns only a WeakReference, so no local variable in the test keeps the activity alive. The test then calls System.gc in a bounded loop of up to 20 attempts and asserts the reference is null.